The test suite has several separate ways to start the app as a signed-in user. Test classes borrow helpers from one another, and the helpers differ slightly. Tests should share one signed-in launch that waits until Home is fully up. Without that, practice tests depend on another test class and may start before Home's view exists.

Right now PracticeRulesTest starts the app through LessonJobsTest.home(this). That helper writes tokens traded from a fake id token and then waits only until the screen tag reads "Home". Other classes reach into ExtraPracticeJobsTest or ShellJobsTest for their own versions, and LauncherTest signs an HMAC JWT inline. So the same setup lives in several places with different waits, and test classes are coupled to each other. I'm moving one version into AppTestBase as launchSignedIn(). It trades the id token the way the app does. It also waits for Home's tag and for screen(launcher).getView() to be non-null, so tests don't click rows on a Home that hasn't inflated yet.

An instance method on the base class fits better than a static helper in some sibling test. Any subclass can call it without an import. In this file both the no-lesson test and practice() switch to it, and LessonJobsTest.lessons still wraps the result. LessonJobsTest.home(AppTestBase) goes away, so its callers change too. The no-lesson dialog test should still see the AlertDialog, because launchSignedIn stores no lesson.